The main menu and several other screens identify list kinds by bare numbers: 3 for abbreviations, 7 for recently viewed, 20, 21 and 22 for the commentary lists, 12 for recently changed. The same numbers appear as intent extras, as activity request codes and in the result switch. Nothing ties them together, so a typo or a renumbering on one side silently breaks result handling or loads the wrong list. I want each list type to have one shared, descriptive name that every screen uses. The values and behaviour must stay exactly as they are today.

In MainMenuActivity the list type is passed twice. It goes into the "listaTipus" extra for StaticListActivity, and into startActivityForResult as the request code. onActivityResult then switches on those same literals. Codes 3, 20, 21 and 22 share a branch that takes the part of "staticListResultID" before the first '#'. Code 7 takes the bare ID. A comment in openRovidites already says that onActivityResult relies on the request code matching the list type. That coupling is exactly what literals cannot express. Change one side and the case falls through without any error.

The fix is to refer to the shared constants in Common everywhere. Those are TYPE_ROVIDITES_LISTA, TYPE_UTOLJARA_NEZETT, TYPE_KOMMENTAROK, TYPE_PTK_NAGY_KOMMENTAR and TYPE_ADO_TB_MODUL. StaticListActivity, KommentarActivity, StoredFileHandler and ChoiceListRequest are moving to the same names. A sender and a receiver then agree by construction. I could keep local private constants in each activity, or an enum. Local copies would just duplicate the numbers again. An enum does not fit cleanly into int extras and request codes, and switch cases need compile-time constants. Common's fields have to be static final ints for the case labels to compile, and I should check that. Where the same value is used for both the extra and the request code, I use the same constant for both, so the coupling is visible.

One oddity stays in place. openLegutobbValtozott starts JogszabalyListActivity with its own listType extra, JogszabalyListActivity.TYPE_LEGUTOBB_VALTOZOTT. Its request code 12 becomes Common.TYPE_LEGUTOBB_VALTOZOTT. onActivityResult has no case for it here, so nothing changes behaviourally. I need to confirm the Common constant really is 12. The commentary path still uses plain startActivity with TYPE_KOMMENTAROK, so as the comment notes, its result never arrives. Every constant has to equal its old literal. Otherwise persisted file names in StoredFileHandler and server request types in ChoiceListRequest would change meaning. The existing comments that cite numbers like "Codes 3, 20, 21 and 22" probably still read correctly, since the values are unchanged.

Tests should pin down the constant values against the old literals, such as abbreviations being 3 and recently viewed being 7. They should also check that each opener's request code equals its list type extra. For onActivityResult, a "5#x" result for an abbreviation request should yield "5", and a bare ID for the recently viewed request should pass through unchanged. A missing extra should start nothing.